Several failure paths in the main screen misbehave. When a route search fails, the bus and drive callbacks rebuild the start and end points from the result object, which can crash when the result is missing. In navigation mode, an address that resolves to a zero latitude or longitude still passes the stored snippet on instead of telling the user that the address was not found. Choosing "check for update" while a download is already running leaves the checking dialog on screen behind the tip. Leaving the activity can also leak the broadcast receiver or crash on a service that is already unbound. All of these should fail gracefully.

I start with the route search chain. searchRouteResult builds a RouteSearch.FromAndTo from the two points and starts an async search. A failed or empty bus search falls back to driving, and driving falls back to walking. Each callback rebuilds the endpoints with result.getStartPos() and result.getTargetPos(). In onBusRouteSearched this happens before rCode is checked. In the failing branch of onDriveRouteSearched it happens exactly when the search went wrong, and in that case the result is probably null. That would throw a NullPointerException on the path that exists only to recover from a failure.

I could null-check result in each callback, but then the fallback would have no endpoints to use. The endpoints are already known in searchRouteResult, so I keep that FromAndTo in a field and have all three fallback sites reuse it. The bus callback also checks result != null after it has already dereferenced result, which shows the ordering is wrong. Reusing the stored endpoints removes every dereference that happens before that check. One edge case is a new search starting while an old callback is still pending: the field would then hold the newer endpoints. The walk and drive queries are single fields too, so I accept that and don't add request tracking.

Next is the geocoding thread. In navigation mode a zero latitude or longitude counts as a failed lookup, yet the code sends message 6015 with mMapInfo.mPoiSnippet[0] as its obj. That is a fallback value rather than a failure report. Instead I send message 6011 with the can-not-find string plus mAddress, which is probably how the other not-found branches report to the user. I still need to confirm in the handler that 6011 shows that text and that nothing else relies on the snippet case of 6015. I also update the comment so it describes the toast.

The update menu has a smaller problem. When the user asks to check for updates while a download is running, the code shows a CustomTipDialog saying the new version is already downloading, but checkLoadingDialog stays open. I dismiss it, guarded by a null check, before showing the tip.

Lifecycle cleanup is the last part. The broadcastReceiver currently unregisters only itself in onReceive, so if the activity is destroyed another way, the receiver leaks. I unregister it in onDestroy and catch IllegalArgumentException for the case where onReceive already did it. unbindService in onDestroy can also be reached after the connection has already been unbound; the comment I leave assumes that happens in onPause, which I still need to verify. I wrap it the same way. Catching that one exception is simpler than keeping registration flags in sync across callbacks. The comment in onReceive needs updating because it claims this is the only place the receiver is unregistered.

For tests, I want to pin down three things. A bus search that returns a non-zero rCode with a null result must fall through to a drive query using the original endpoints, without a crash. A failed drive search must start a walk query with those same points. A zero-coordinate geocode in navigation mode must produce the not-found message that contains the searched address. On the lifecycle side, destroying the activity after the receiver has fired, or after the service has already been unbound, must not throw.